Several methods in T2KIFRenderer store the result of FormatHelper in a local StringBuffer only to return it on the next line. This clutter trips static-analysis "unnecessary local before return" warnings. The methods should return the result directly, with no change in behaviour.

In three spots in T2KIFRenderer, including the one whose exception message names GetNotPropagatedAbFragment, the code builds up sb, passes it with format to FormatHelper, and assigns the result to a local tempsb that is returned at once. The local carries no meaning and is never touched in between, so returning FormatHelper(sb, format) directly is equivalent. In the first two spots, the surrounding try/catch stays as is, so an exception thrown inside FormatHelper is still caught and the catch still prints its message and returns null. I am doing the same cleanup in the other classes with the same pattern, such as ParameterHelper, BrowserTemplate and ProofDetails, so the warning goes away across the project.

I will not rework the odd sb = sb.append(...) reassignments or the blank lines, to keep this a pure inline-return cleanup. No new test is really needed. A rendering test that compares output before and after would be enough to confirm the fragments come out identical, null on exception included.